When the edit-profile dialog is rebuilt by the system, after a rotation or after the process is killed in the background, the profile preferences it was showing are lost. The rebuilt dialog has nothing to show or edit. It should come back with the same data it had.

The fragment gets its `preferences` (a `PhotosResponse`) from whoever opens it, probably through a setter or a non-default constructor. When Android recreates a `DialogFragment`, it calls the no-argument constructor, so `preferences` is null by the time `onCreateView` runs `initViews(v)`. `activity` is already restored from `getActivity()` in that same method, but nothing restores `preferences`. I'll override `onSaveInstanceState` to put `preferences` into the bundle as a Serializable. In `onCreateView`, before `initViews`, I'll read it back, but only when `preferences` is null and `savedInstanceState` is non-null, so a fresh instance keeps what its caller set.

Passing the data through `setArguments` would also survive recreation, but every caller would need to change. Saved state keeps the fix inside this fragment. This relies on everything `PhotosResponse` holds being Serializable, which still needs checking, or writing the saved state will fail at runtime. A test should rotate the open dialog and check that the fields are still filled and nothing crashes on null preferences.